The helper class that holds the app's single Retrofit client and its dp-to-pixel conversion has unreadable names: the class is h_2 in package g.f.c.y, and its methods are y() and B(). Every caller, the list adapters included, is hard to read as a result. Rename the class and methods so call sites say what they do. Behaviour must not change.

In the video list adapter, the thumbnail size is worked out from half the screen width. It subtracts h_2.B(8.0) to get the width, then subtracts h_2.B(5.0) and scales by the item's height over width to get the height. A reader cannot tell that B turns dp into whole pixels with Math.round on the display density, or that y() returns the lazily built, synchronized Retrofit client. The helper belongs with the network code, so I am moving it into app.video.network as ApiClient, with getClient() and dpToPx(). I am renaming rather than adding wrappers beside the old names, because two names for one thing keeps the confusion.

Every caller must be updated together, or the build fails: this adapter, TemplateAdapter, CategoryFragment, MainActivityVideo (which uses the fully qualified g.f.c.y.h_2.y()), and the TemplatesTest calls. The arithmetic stays exactly as it is, including the ArithmeticException when an item width is 0. Tests should keep passing with only their calls updated, since the converter and callback checks now go through getClient().